The in-app web page has three problems. Tapping a link that no installed app can open, such as an unknown custom scheme, crashes the screen instead of being ignored. Choosing WeChat Pay freezes the whole UI for about five seconds before the payment request goes out. The login check, native logout and both payment-parameter requests still use plain http, as do the person tab's login and user-centre pages. Wanted: unhandled links fail quietly, the UI stays responsive during the WeChat delay, and these calls go over https. Tests should lock in all three.

In ActWeb's WebViewClient, a URL that should open outside the WebView becomes an ACTION_VIEW intent and goes straight to startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException and the activity dies. In the WeChat pay callback, after building the PayReq, the code calls Thread.sleep(5000), then registerApp and sendReq. That callback probably runs on the main thread, so the app blocks for the whole five seconds. loadData also builds its checklogin, logout, getJSPayParam and appUnionPay URLs with http.

For the link, I could ask the package manager to resolve the intent first. Wrapping startActivity in a catch for ActivityNotFoundException and logging a warning is smaller, and it covers the race where the handler disappears between the check and the launch. shouldOverrideUrlLoading should still report the URL as handled, so the WebView does not try to load a scheme it cannot handle. For the delay, I keep the five seconds, since I don't know why it was added and removing it could change payment behaviour. The registerApp, log and sendReq calls move into a Runnable posted with Handler.postDelayed, so the main looper keeps running. That needs the Handler built on a thread with a looper, which the callback probably has; I should confirm that. The req captured by the Runnable must be effectively final. The host scheme change to https is plain string edits in loadData and in TabhostActivity's person-tab URLs. TabsTest's expected strings need the same update.

In WebTest, I turn on Robolectric's checkActivities so unresolved intents throw as on a device. Then I assert that shouldOverrideUrlLoading returns true for an unknown scheme instead of throwing. For WeChat Pay, I record SystemClock.uptimeMillis before calling gotoWXPay. waitFor lets the looper advance until sent is non-empty, and I assert at least 5000 ms of uptime has passed. That proves the send was deferred through the main looper and not slept through.

I also assert that the fake site received the exact https getJSPayParam and appUnionPay URLs. The login check should match with startsWith on the full https prefix, not contains, because contains would still pass if the scheme slipped back to http.